The generated builder classes, RtInternalError$Builder among them, import helpers from an unclear `unnamed` package (`kdz`, `kec`) to mark default constructors and to null-check setter arguments. Those names mean nothing to a reader. The builders should use the standard Kotlin runtime types for the same jobs, so the code is readable and depends on well-known library classes.

Today RtInternalError$Builder takes a `kdz` as the trailing marker parameter of its synthetic constructor. That constructor uses bit 0 of the int mask to replace `info` with null. The `info(...)` setter calls `kec.d(info, "info")` before storing the value and returning the builder. From how they are used, `kdz` is probably the default-constructor marker and `kec.d` probably the not-null parameter check, but the names hide that. I will switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which are the standard runtime equivalents. I am not writing local wrappers or dropping the check, because that would change behaviour.

The mask logic, the field assignment and the returned builder all stay as they are. Other builders need the same swap, and FailedBlacklistedUUIDs$Builder also moves from `FrozenMap` to `ImmutableMap`. Every caller passing a `kdz`, and the `unnamed` classes themselves, still need a look. A test should check that `info(null)` throws with the parameter name "info" and that the marker constructor with mask 1 leaves `info` null.